The theme toggle in the chat settings click handler works, but it uses bare numbers: 48 and 32 for the night-mode check, and 1 and 2 for the mode it stores and applies. A reader cannot tell what these mean or whether they match the framework's meanings. The toggle should say its intent plainly and keep exactly the same light/dark behaviour and the same stored preference values.

Right now the handler masks `uiMode` with 48 and compares the result to 32 to decide whether the current configuration is dark. If it is dark, it writes 1 under "theme_mode" in `themeManager.prefs`, passes 1 to `ThemeManager.setThemeMode`, and recreates the activity. Otherwise it does the same with 2. Those numbers are `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_YES`, `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, so I am swapping in the named constants and adding the two imports. I could add local constants in this class or in `ThemeManager`, but the platform and AppCompat names already say what I mean and stay tied to what `setThemeMode` probably hands on to AppCompat.

The values do not change, so anything stored under "theme_mode" still reads the same. The comment that says the stored value and the argument to `setThemeMode` must stay equal still holds, and using one constant for both keeps them from drifting apart. The null-check through `getClass()` and the `recreate()` calls stay as they are. Other places that read "theme_mode" or compare it against 1 or 2 probably need the same treatment, and I should look at them. A test should pin that a dark configuration stores and applies MODE_NIGHT_NO, and a light one stores and applies MODE_NIGHT_YES.